Some names in the video debug overlay helper are misleading. A method parameter carries the member-field "m" prefix, so it reads like a field. The counter that throttles overlay refreshes is called an "odd number" although it counts calls. The constructor also keeps a second local name for its own argument. Anyone reading or changing this class has to stop and work out what each name really is. I want these names cleaned up so the code says what it does, with the overlay's content, look and refresh rate exactly as they are now.

The constructor takes a `VideoDebugViewResource debugView` and at once copies it into a local called `view`. It then uses `debugView` to read `debugStringID` and `view` for the null check and the `neuVideoDebugViewID` lookup. Both names point to the same object, so the alias adds nothing. It only makes a reader wonder whether they can differ. I will drop `view` and use `debugView` all the way through. The check and the lookup stay the same in meaning and order.

In `update`, the parameter is named `mVideoView`. Elsewhere in this class the `m` prefix marks fields (`mVideoInfo`, `mGestureDetector`). A parameter with that prefix reads as if `update` touched an instance field that the class does not seem to have. I will rename it to `videoView`. I will change every use inside the method: the null guard, `getMediaInformation`, `getCurrentPosition`, `getDuration`, the call to `getVideoStatus`, and `getContext`. It is only a parameter, so callers pass arguments by position and nothing outside the method has to change.

The counter behind the refresh throttle is `mOddNumber`. Its own Javadoc says it counts calls to `canUpdate` since the last call that returned true. The code does exactly that. It increments, returns true when the count is even and `mVideoInfo.isShown()`, and resets to zero when it returns true. The name says nothing about counting and hints at a parity property the value does not keep. I will name it `mUpdateCallCount`. It is private, so every use sits in this class, in the declaration and in `canUpdate`, and I will rename them all together.

I keep this to renames on purpose. The throttle could be rewritten as a boolean toggle, which might read more simply. And a toggle would act the same even when the overlay is hidden. The counter goes on rising while `isShown()` is false. Whether it then resets depends on parity, which alternates on every call just as a toggle would. A toggle would not change which call first returns true after the overlay reappears. The aim here is readability with no behavioural change, so I keep the arithmetic exactly as it is. The same goes for `update`. Its span offsets, colours and sizes do not move. Only the name of the view argument changes.

There are few edge cases because no logic changes. The one risk is a missed use. If an old name stayed somewhere, it would fail to compile and not fail silently, since `view` and `mVideoView` would no longer be declared. The same holds for `mOddNumber`. The one trap would be a field with the new name already in scope. `videoView` does not shadow a field, as far as I can tell, but I will check the rest of the class to be sure. I will also look for any reflective or string-based use of `mOddNumber`, though for a private counter that is unlikely.

Existing tests, if any, should pass unchanged. To pin things down, I would want a test of `canUpdate` with a shown `mVideoInfo`: it returns false on the first call, true on the second, and repeats that pattern. It always returns false when `mVideoInfo` is null. A test of `update` with a fake video view would check that the built text still holds the media information, the play time and duration in whole seconds, the status, and the device info. That shows the renamed parameter is still wired to every call.